In the salesman leaderboard screen, once a load returns no result the refresh area holding the ranking list is hidden, and it stays hidden even when a later load (another period, or a reload) returns data; only a failed request brings it back. A successful load should always show the list again. Starting a new load should also not disturb the list left over from the previous response.

In loadSalesmanBillboard, the null-result branch hides noDataView's siblings: headerLayout and srlNegotiation both go to GONE. The non-null branch turns headerLayout back on and hides noDataView, but never touches srlNegotiation. So after one empty response the refresh layout stays invisible through every later successful load, and the existing comment admits only the error path restores it. I make the non-null branch set srlNegotiation to VISIBLE next to headerLayout, and update the comment to match.

The other issue is allRankingList.clear() at the start of each load. A successful response replaces allRankingList with result.getSalesmanRankingList(), so the field then points at the response's own list. Clearing it next time empties that previous entity's list, and if the getter ever returned null, clear() would probably throw. Giving the field a fresh ArrayList avoids both; topThreeList and otherList stay fields we own, so clearing them is fine. A test should run an empty-result load, then a successful one, and check srlNegotiation is visible and the prior list is intact.